AskDialog has several overlapping setters for the same thing. setOkText and setSingleButtonText both label the confirm button, and setMessage and setTitle sit alongside content and title. Callers choose among them inconsistently. The dialog's API should be reduced to one consistent way to set each piece of text, and every call site moved to it.

Right now this activity labels the confirm button two different ways. The single-button "bind phone safe" prompt calls setSingleButtonText. The "phone already registered" dialog calls setOkText next to negative(...). Other screens mix setMessage, setSpannableMessage, setTitle and setPositiveButton with the newer content, title and negative calls. The overlap makes it unclear which setter wins, and it blocks trimming the dialog class. Every one of these confirm-button calls maps to positive(text), with the click callback left out when none was passed. That lets the old setters go away.

I have to make sure positive without a lambda still just dismisses the dialog. I also need it to label the lone button when setSingleButton(true) is set, as setSingleButtonText did. That behaviour probably lives in AskDialog itself and still needs checking. The other call sites in different files move the same way. A test should pin down that a single-button dialog shows the "ok" text and closes on tap.